When getting the profiler result or resetting the profiler fails with an exception during the socket exchange, the admin client only prints a message and a stack trace and carries on. Callers then get a misleading follow-up error, or no error at all. The original failure should reach them as a remote exception.

Both profiler calls wrap the socket exchange in a try/catch that prints to stdout and dumps the stack, then falls through to the check on `reply`. After a failure, `reply` and `mesgObject` probably still hold whatever they held before. For getting the result, a reply other than 15 leads elsewhere, likely to an error that has nothing to do with the real failure. If `reply` happens to be 15, the caller gets back a stale or null `mesgObject` cast to `ProfilerResult`. For resetting, a reply other than 15 throws `new Exception((String) mesgObject)`, which may carry a null or stale message. A stale 15 reports success.

I'll rethrow a `java.rmi.RemoteException` from each catch block and keep the cause. That fits an admin API that already looks RMI-shaped, and a caller can tell a transport failure apart from a server-side rejection. I'll keep the existing print and stack trace. The methods must declare `RemoteException` or a supertype of it; I still need to check their signatures. A test should force the socket exchange to fail and check that a `RemoteException` comes out with the original exception as its cause.